Any job test that opens a screen which loads images through Picasso has to remember to start Picasso's content provider itself. Otherwise Picasso.get() has no context. Today that setup is copied into many tests. Tests should get Picasso's context the way a device provides it, with no setup inside each test.

Android creates the content providers declared in the manifest when the app starts. Under Robolectric, PicassoProvider is only created when something first queries it, so Picasso.get() finds no context. Today each test deals with this in its own way. AirflowJobs.openSearch calls Robolectric.setupContentProvider with the "com.valnevik.com.squareup.picasso" authority. OrdersJobTest and ChatJobTest do the same inline. AviaJobsTest and AviaBookingJobTest use an @Before hook that calls a picassoProvider() helper, and that helper passes no authority at all. Whenever a new screen loads images, someone has to remember this again.

I'll move the call into Jobs.prepare, next to StubServer.launch and AndroidKeyStore.install, using the authority the other call sites already use. That makes it part of the shared test environment, the way the device sets it up at start. Then I'll delete every per-test copy, the picassoProvider() helper, and the import of org.junit.Before in AviaBookingJobTest that the deleted hook used. I still need to check that prepare() runs before each test, so the provider exists whenever a test begins. The existing job tests that show airline logos and open the flight screens should keep passing with no local setup.